Every screen that uses the shared input dialog reports its result differently. Some call handleResult, others onActivityResult, and each implements its own set of callback names, most of them left empty. Callers should get one consistent way to receive typed text, so each screen writes only the handler it needs.

Right now this fragment passes an anonymous InputResultCallback to InputDialogHelper.handleResult. That callback carries three methods: onTitleResult, onContentResult and onHintResult. Only onContentResult does any work. It writes the content into items at selectedPosition, calls notifyDataSetChanged on the adapter, and sets topic.description. The other two methods are empty. Other callers name their methods differently again: onInputConfirmed, onConfirm, onTextInput, onNameInput. So the callback contract is inconsistent across screens, and every caller ends up carrying dead stubs.

I'm moving this fragment onto the unified entry point, handleActivityResult, with a single onTextResult method. The body of onContentResult moves into it unchanged. The empty stubs go away, which probably depends on the helper's other methods having default no-op implementations. The helper and every other caller have to change in the same step, or the build breaks. A test should confirm that a confirmed text result updates both the list item at selectedPosition and topic.description.